The more-apps screen does not build. Its fragment still depends on a rooms view model for the user's developer status, an ad-tracking opt-out tile, a floating developer menu and a mock-data helper, and none of these are part of the build right now. I want the screen to compile and run against what the app does have. It should take the developer flag from the analytics view model's current user, still show the loading tile, and load offers when the ad-id gate is open. The opt-out tile and the developer menu can wait until they exist. Building matters more than those extras.

Today the fragment reads the developer flag from RoomsViewModel.userInfo(), and a null value counts as false. It shows the loading tile first. It then branches on moreAppsFlag: true loads offers, and false swaps in an AdTrackingOptOutTileFragment. openDevMenu pops a DevMenuFloatingDialogFragment with the item "more_apps_dev_menu_type". onRowClick handles "Create Fill", "Create Empty Fill" and "Create Capped Fill". Each of those builds a fill from MockData, posts the mapped offers to offersLiveData and calls showFillState. Because of the opt-out tile, the dialog, MockData and RoomsViewModel, the file cannot compile, since none of them are in the build.

The user information the fragment needs is available through common.AnalyticsViewModel as currentUser(). So I switch the activityViewModels delegate to that type and read currentUser().developer, keeping the same elvis-to-false rule. The gate the fragment branches on is adIdGate rather than moreAppsFlag, and I use that name in the when. Its declaration and where it gets set still need a look, so the two agree. MoreAppsViewModel stays as the source of offers. Its mapOffers keeps only offers that have an id, and prepareOffers puts them on offersLiveData. The filled tile observes that live data, so the fill path keeps working without changes here.

I could write small placeholder classes for the opt-out tile, the dev menu dialog and MockData just to satisfy the imports. That would put fake behaviour into the app and hide the fact that these features are missing. Instead I drop the imports and leave short comments where each one was used, naming the missing class so it is easy to restore later. openDevMenu becomes a no-op. onRowClick becomes a no-op, with a comment listing the three rows it used to handle. The KDoc about postValue delivering later no longer describes anything, so it goes. I also give the empty companion object braces; nothing changes in behaviour.

The false branch needs thought. With no opt-out tile, the loading tile stays on screen while loadingState is set to false. So a user with the gate closed sees the loading tile, with no loading state behind it and no offers requested. The comment just above the when still says the opt-out tile replaces the loading tile straight away. That no longer matches what happens and needs revisiting along with the branch itself. On the developer side, the binding's developer flag still comes from the user. A developer who triggers the menu now gets nothing, with no crash and no dialog.

Other pieces have to exist for this to build. MoreAppsFilledFragment and MoreAppsViewModel, with requestFill, prepareOffers and mapOffers, are being provided alongside. AnalyticsViewModel needs currentUser() returning something with a nullable developer. The layout behind MoreAppsBinding still has to expose developer and listener. I still need to check that no other caller reaches for RoomsViewModel or the removed dev menu through this fragment.

A test should pin down the following. The developer binding is false when currentUser().developer is null and true when it is true. With adIdGate true, loadingState becomes true and loadOffers runs. With it false, loadingState becomes false and the loading tile is still the one showing. openDevMenu and onRowClick with any of the three row labels return without throwing and without posting to offersLiveData.